The friend-suggestions presenter does its parameter checks, forced-null throws and equality checks through a project-local NullChecks helper. Neighbouring classes in the same package are moving to the Kotlin runtime's standard null-check helpers, so this class is now the odd one out and keeps the package tied to a private helper that duplicates the runtime. Please move the presenter onto the standard helpers. What it accepts, rejects and highlights must not change: nulls are still rejected with the same parameter names, and a suggestion is highlighted only when its user id matches the configured one.

Today the presenter routes every null-related check through NullChecks. The constructor checks context and friendsConfiguration. onFriendChanged, onFriendSelected and onSearchSucceeded check their arguments. Suggestion population and search merging call throwNpe when the suggestions list turns out to be null. The highlight test uses areEqual, and the tracking provider lookup uses checkExpressionValueIsNotNull with the message "TrackingProvider.getInstance()". None of these checks is specific to this presenter. Each one matches a helper on kotlin.jvm.internal.Intrinsics, which other classes in app.core already use. EndlessScrollListener and EmarsysConfig are being switched the same way.

The simplest fix is to import Intrinsics and call it under the same method names. I want this to be a mechanical swap and not a rewrite of the checks. The throwNpe blocks are odd: they re-read this.suggestions right after a non-null test on the same field. It is tempting to fold them into plain Java null handling. But that would change the shape of the code and mix a cleanup into what should be a no-behaviour-change move. So I keep every call site exactly where it is and only change the receiver class.

The method names need care. LoginAction and RegistrationAction already call checkNotNullParameter and checkNotNullExpressionValue. This presenter uses the older checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Keeping the existing names keeps the swap one-to-one, and I believe Intrinsics still carries them. Still, I should confirm that the Kotlin stdlib version on the classpath keeps them and does not hide them. If it does not, this file will not compile and I would need to use the newer names.

On edge cases, the highlight condition keeps its explicit guard that friend.friendsUser.id is not null before areEqual. A null userIdToHighlight therefore still selects nothing, which matches the comment above it. The "$receiver" check on the filtered collection has to keep that exact name so its failure message stays the same. The parameter names "context", "friendsConfiguration", "friend", "input" and "result" also stay as they are. The exception type Intrinsics throws for a null parameter may not be the one NullChecks threw. Any code that catches a specific type around these calls would need a look, though I doubt such code exists.

Beyond this file, I should search for any remaining callers of NullChecks and of Checks in the package. If nothing else uses them, the helpers can go in a follow-up. I also need to make sure the Kotlin stdlib is a dependency of this module and not just reachable by accident. The other classes importing Intrinsics suggest it is, but it is worth confirming.

A test should pin the contract down, not the implementation. It should check that the constructor rejects a null context and a null configuration. It should check that onFriendSelected and onFriendChanged reject a null friend, and that onSearchSucceeded rejects a null input or result. During population, a suggestion whose user id equals userIdToHighlight should be marked selected. A suggestion with a null id should not be selected, even when userIdToHighlight is also null. Finally, repeated searches should still append to an existing suggestions list and not replace it.